The wrapper lambda that forwards to AppButton still speaks in the project's own composer type and uses parameter names that do not match what AppButton's slots mean. The third, sixth and seventh slots look like text style, shape and elevation, but are really shape, elevation and interaction source, in the Material floating-action-button order. Its composer type and labels should line up with the Compose runtime `Composer` that neighbouring screens and toolbar lambdas are moving to.

Right now `ComposeContentLambda` holds its captured arguments and, in `invoke`, casts `p1` to `ComposerHost`. It then calls `AppButton` positionally with onClick, modifier, textStyle, containerColor, contentColor, shape, elevation, content, the composer, `updateChangedFlags(changed or 1)` and `default`. The content lambda is typed `(ComposerHost, Int) -> Unit`. The help screens and toolbar lambdas are moving to `androidx.compose.runtime.Composer`. If this class keeps the old type, the content lambdas they build probably stop fitting here, and the cast in `invoke` no longer matches what `AppButton` expects. It is also possible that `AppButton` changes along with the others, which still needs a look.

I keep the positional order and rename the slots. The third becomes `shape`, the sixth `elevation`, typed as the Material `FloatingActionButtonElevation`, and the seventh `interactionSource`. That matches `FloatingActionButton`'s parameter order without reordering any arguments. `shape` stays a `TextStyleHolder` and `interactionSource` stays a `ButtonElevation`, which is unclear and probably worth revisiting. A test should check that `AppButton` gets every captured value in the same position, gets the composer passed through, and gets the changed flags with the lowest bit set.